Tapping the "Weather blog" tile in the weather grid probes the feed URL to decide between the blog grid and the Twitter grid. That probe is a network fetch, and today it runs on the UI thread inside the click handler. The tap blocks the interface until the fetch finishes, and on Android main-thread network access can fail outright. The probe should run off the UI thread. Once it finishes, the same screen as today should open, with the same extras. Failures should still be reported as critical on the UI thread.

Right now, when the selected item's identifier ends with "_weather_blog", onItemClick reads the first link's href. If the href is empty, it starts RssWeatherBlogGridActivity directly. Otherwise it calls isRssModel(url), which fetches the URL synchronously. A body containing "<rss" sends it to RssWeatherTwitterGridActivity, and anything else goes to the blog grid. Any exception is caught and passed to ExceptionHelper.handleCriticalExceptionWithGenericMessage. All of this runs in the click callback, which is the main thread.

The fix is to split the decision from the navigation. I'll use an anonymous AsyncTask<Object, Object, Boolean>, because it fits the existing callback style and needs no extra threading setup. The old flow depends on the UI thread in two places: starting an activity and showing the error dialog. AsyncTask's onPostExecute runs on the UI thread, so both can stay there unchanged. A bare Thread would need a Handler or runOnUiThread to get back. An executor would add lifecycle plumbing this code doesn't have.

doInBackground computes the decision as !"".equals(url) && isRssModel(url). The short-circuit keeps the old rule that an empty URL skips the probe. Exceptions can't be thrown across the thread boundary, so I catch them in doInBackground, keep the exception in a field on the task, and return null. onPostExecute checks that field first and calls the same critical handler with the same comment about the video branch. Otherwise a false result opens the blog grid and true opens the Twitter grid, with the same three extras each: RSS URL, title, and the R.string.blog category. The order matters. When the field is set, the Boolean is null, so unboxing it with !rss would throw, and the exception check must come first. selectedItem and activity are captured by the anonymous class, so they have to be effectively final. They probably already are, but I'll check the declarations above. Exceptions thrown before the probe in doInBackground, such as an empty links list, are inside the try too, since the href read sits within it, so those still go to the handler.

One behaviour change is accepted: the tap now returns before any screen starts. I'll also check the ExceptionHelper dialog. If the activity is finishing when onPostExecute runs, it could misbehave. I won't add cancellation, because the old code had none either.

Tests that assumed the activity starts synchronously need updating. The feeds test for the weather blog should launch the driver, click "Weather blog", and assert that peekNextStartedActivity on the application shadow is null right after the tap. That pins down that the probe no longer runs inline. Then it should follow to the started activity, assert that it is a RssWeatherBlogGridActivity, and read the items grid as before. The entry texts and thumbnails checks stay the same. It would also be worth having a case where the probe returns RSS and lands on the Twitter grid, and one where it throws and reaches the critical handler.

Alongside this, the adapters are changing too. RadarGalleryAdapter, BannerGridAdapter and AdsListGridAdapter now refill a recycled convertView instead of returning it stale. That work is separate from this file and has its own test in StartTest.